Two geometry behaviours are wrong. When two line segments lie on one line and the other segment covers this one whole, `LineSegment2D.intersectAt` returns null even though they overlap. `Polygon2D` counts two polygons as equal when they hold the same cycle of vertices from different starting points, but gives them different hash codes, so a hash set can miss an equal polygon. Both should be fixed, and tests should keep them fixed.

For segments on one line, `intersectAt` now tests whether p's start, then p's end, falls within this segment's parameter range from 0 to 1. When p reaches past both ends, neither of its end points lies inside, so the method returns null despite the overlap. The fix adds one more check: whether this segment's start lies within p. If it does, that start is returned. The test segment probably runs along the x-axis from the origin to (4, 0), judging by the points asserted. I want three collinear cases pinned. A p from (6,0) to (4,0) overlaps one end and should give (4,0). A p from (-1,0) to (5,0) covers the whole segment and should give (0,0). A p from (5,0) to (6,0) lies beyond it and should give null.

For polygons, `hashCode` uses `Arrays.hashCode(mPoints)`, which depends on vertex order, while `equals` accepts rotations. This breaks the hashCode contract. I could normalise to a canonical starting vertex, but summing the point hashes is simpler and does not depend on the starting vertex. The cost is that reordered polygons collide, which only affects speed. `equals` also returns false for two empty polygons, and it should return true when the length is 0. The test puts the clipped square into a HashSet and looks up the same cycle starting from (2,2).